When a showcase page asks to add a variant of a product the store does not know, nothing pins down what the user ends up seeing. The intended behaviour is that the load is tried again a limited number of times and then an error message appears. The basket must stay untouched and the basket screen must not open. The add-to-basket end logic currently lives in two places, and the copy meant to be the single one does not use the app's real classes. Please make this failure path dependable and covered by a test.

Today VariantCallback2.onResult carries its own lambda on the UI thread. It cancels the progress dialog. On success it adds one of the variant, posts BasketUpdatedEvent and opens the basket. On failure it shows a fresh progress dialog and calls loadProductByHandle again until attempts + 1 > 3, then shows a warning dialog with ann_error_has_occured. AddToBasketAction describes the same step, but it refers to unclear names rather than BelritoApplication.instance, EventBus, ID and com.belrito.R. It also calls an AppInitializer.fetchProduct that probably does not exist yet. So it cannot serve as the one implementation.

I want VariantCallback2 to hand off to AddToBasketAction and nothing more. AddToBasketAction should use the real application instance, EventBus.getDefault(), ID and com.belrito.R. AppInitializer gets a small fetchProduct that just delegates to loadProductByHandle. Keeping the logic in one class means the retry and error handling stop drifting between copies. The error dialog's OK goes through ActionRunnable. Its kind 4 finishes the page's activity, so the user leaves the page that failed.

The test should drive the real path. It starts the storefront stub, builds a showcase page, and calls ShowcaseListener.addToCart with a product id the stub does not know. It then waits until the latest dialog is showing and contains the ann_error_has_occured text. Robolectric's ShadowAlertDialog can read an AlertDialog's message, but I'll collect the text of every TextView under the dialog's decor view and search that. It must also assert that basketItems is empty and that no activity was started. That pins down that a failure never adds to the basket or opens it, even after all the retries.